Decoding a bitmap from a content URI leaves its input stream open, which leaks file handles with repeated use. Separately, the bitmap-drawing helper turns an out-of-memory failure into a plain null return, so callers cannot tell it apart from other errors or respond to it.

In the URI branch, the code opens `InputS` and passes it to `BitmapFactory.decodeStream`, then never closes it. Each call probably holds a descriptor until garbage collection, which can add up fast when many images are loaded. I'll wrap the decode in try/finally and close the stream there, so it also closes when decoding throws. I'll null the reference after closing and log any `IOException` from `close` rather than let it hide the decode result. The file-path branch uses `decodeFile` and needs no change.

The drawing helper that returns `temp` has a catch-all for `Exception` that prints and returns null. `OutOfMemoryException` is probably a project type that extends `Exception`, so the catch-all swallows it today. I'll add a catch ahead of the general one that rethrows it. That lets callers react, for example by retrying smaller, and keeps null for other failures. I still need to check that the method's signature and its callers allow that exception. Tests should pin down two things: the stream is closed after both a successful and a failing decode, and an `OutOfMemoryException` propagates instead of yielding null.